The level background classes no longer agree with the shared Background base class and the surrounding platform and tile-map code. WaterWorldScene still uses its own names for the image array, the music field, the config switch and the per-frame methods. Other backgrounds use different names again, so the scenes do not match each other either. The water scene should build and behave as before, but under the same names the jungle and cave backgrounds use.

WaterWorldScene currently stores its single background in an images array of PlatformService. It gates music on Config.musicEnabled and keeps the Music object in a field called music. It also calls tileMap.update and tileMap.paint, and exposes dragBy for scrolling. JungleBackground and CaveLevel are being moved to a single naming set: parts for the layer array, body for the music, Config.soundEnabled, move for drag scrolling, and tileMap.scroll and tileMap.render. Once the base class and those helpers only offer the new names, this scene stops compiling. Its dragBy would probably also stop overriding whatever the game loop calls on a Background.

I'm renaming in place and keeping the behaviour, rather than keeping old aliases in the base class. With aliases, the scenes would keep drifting apart, which is the problem here. So images becomes parts, music becomes body, and musicEnabled becomes soundEnabled. dragBy becomes move, but it still forwards to parts[0].dragBy, because PlatformService keeps that name. The tile map is called through scroll(scrollX) and render(g). Nothing else moves. The nextRandom(2) call stays where it is because it advances the random state. The state 220 and 206 branches, the 1.0F draw alpha and the Music(80, "/audio/menu", -1) arguments all stay the same.

The one place behaviour could shift is the sound switch. I'm assuming soundEnabled carries the meaning musicEnabled had. A test should check that the scene builds with one part, loads music only when sound is enabled, and survives a failed music load. It should also check that move shifts the background by the given amounts.